The search-by-keyword test spells out the whole circle publish flow step by step: open the publish popup, pick a photo in the local album, fill in the description and tag, wait out the send button's double-tap guard, tap send, then run the upload service by hand. The circle test base already offers a shared way to publish a post, so this copy is redundant and will drift whenever the publish screens change. The test should publish its "海鸥" post with tag "礁石" through that shared path, and keep checking that the post reaches the server and can be found by search.

Before the search steps, the test logs in as linjian, opens the circle tab and publishes a post. It taps the "发布" tab and clicks the photo item in the latest popup window. It clears Bimp.tempSelectBitmap, builds LocalAlbumActivity from the started intent, clicks the first grid item and confirms. Then it builds UpLoadPictureActivity, types "海鸥" into the editor and "礁石" into the tag field, and fires IME_ACTION_DONE. It waits a second because the send button ignores a second tap within a second, clicks send, waits for a started service, and drives UpLoadPicService through create and startCommand. Only then does it wait for "action/list/v1.5" to contain "海鸥".

That is the same flow CircleTestBase.publish(main, text, tag) exists to cover, so I'll replace the whole block with one call to it. It is better than pulling out a private helper inside this test class, because the circle tests already share that base and any fix to the publish flow lands in one place. I'll keep the server wait right after the call, so the search still only starts once the post has been accepted.

Before switching, I need to check that publish really does everything the inline code did. It has to clear Bimp.tempSelectBitmap first, so leftover selections from another test don't end up in this post. It has to pick exactly one photo; Album.photos(1) sets up only one. It has to commit the tag with the done action rather than just set the text, and it has to honour the one-second send guard, or the tap gets swallowed and the wait on the server times out. It also has to run the upload service itself, since Robolectric won't start it on its own. If any of these is missing, the fix goes into publish, not back into this test.

With the flow gone, the imports for GridView, Bimp, LocalAlbumActivity, UpLoadPictureActivity, UpLoadPicService and RuntimeEnvironment become unused and should go. EditText, EditorInfo and shadowOf may still be used by the search part, so I'll keep them unless the compiler says otherwise. The test should still prove that the published post shows up in the action list and is then found by a keyword search from the found tab.